The rectangle collision check in Collision misses hits when two boxes share the same left edge or the same top edge. Objects lined up on one axis, or sitting at exactly the same position, pass through each other. Boxes that overlap or touch should always register a hit, whatever their alignment.

The check splits on which box lies further left and then on which lies further up. The outer split uses x1 < x2 and x2 < x1, and the inner splits use y1 < y2 and y2 < y1. All four are strict, so when x1 equals x2 neither outer branch runs. When y1 equals y2, neither inner branch runs. In both cases hitCheck stays false even though the boxes clearly overlap. Two identical boxes at the same spot fail both tests. The trailing comparisons already use >=, so edges that only touch count as hits, and equal starting coordinates are the only gap.

The smallest fix is to make the first comparison of each pair inclusive. That means x1 <= x2 on the outer test and y1 <= y2 on both inner tests. The equal case then falls into a branch where the width or height comparison always holds. The x2 < x1 and y2 < y1 comparisons can stay strict because the inclusive branch before them catches equality. I prefer this to rewriting the method as an interval-overlap test, because it keeps the existing structure and behaviour for every other case. Tests should cover boxes with equal x and vertically overlapping y, equal y and horizontally overlapping x, and fully coincident boxes. Separated boxes, including ones that share an x or y but lie apart on the other axis, should still report no hit.